In ActMain, several local names say something different from what they hold, and that keeps misleading anyone reading the code. The ride id in the bidding dialog is named as if it were a local id, but it is the id from the server payload. The list of new warning rows is named as old markers. The flag for the driver's own active panic is named as if it were about a ride. The taximeter status icon is held in a variable named for GPS. There is also a redundant dialog call before show(). I want names that match their contents, with no change in behaviour.

Today `showLicitacijaDialog` reads `voznjaData.getLong("id")` into `voznaLocID` and puts it into the bundle under "id". The value comes straight from the ride JSON, so it is the remote id, not a local database row id. Calling it "Loc" invites someone to look it up in the local tables later. I'll rename it to `voznjaRemoteID` and leave its use in the bundle the same.

The warnings handler is the worst of these. It fetches `tbUpz.getNewRows(data.getLong("vrezija_pre", -1))`, the rows newer than the previous version, and stores them in `jsaStareMarkeri`, meaning "old markers". It then walks that list backwards and removes the driver's own active panic rows and all TIP_OBAVESTENJE_SVIMA rows. Whatever remains goes to `_mainMapa.osveziMarkere`. The boolean `prikazana_i_moja_voznja` is set only when a row is an active TIP_PANIK reported by this vehicle (`vozilo_prijavilo` equals `_loginData.getIDVozilaInt()`). Its only job is to stop `toggleMainView()` for a panic the driver raised. I'll rename the list to `jsaNoviMarkeri` and the flag to `mojaPanika`. I'll leave the field `_stare_poruke_prikazane` alone, because it is a field and its other uses probably carry their own meaning.

In `onTaxmietarStatusChanged` the view comes from `R.id.imgTaksimetar` but is held in `imgGPS`. That looks like a copy from a GPS status handler. It should be `imgTaksimetar`. The three visibility branches stay as they are: VISIBLE on timeout and on warning, GONE when OK. The timeout branch keeps its conditional `doOdjava(true)`.

Near the logout code, `dlg.create()` is called and its result is thrown away, and then `dlg.show()` runs. If `dlg` is an `AlertDialog.Builder`, as it probably is, `create()` builds a dialog nobody uses, and `show()` builds and shows its own. If it is already a dialog, `show()` creates it anyway when needed. Either way the extra call adds nothing, so I'll drop it. I should still confirm the type of `dlg` before deleting the call.

I'm renaming rather than restructuring. The reverse loop with in-place `remove(i)` is correct as it stands. Pulling the filtering into a helper would mix behaviour changes into what should be a pure readability pass. The one edge case is completeness: every use of each old name in its scope has to be renamed. That includes both `remove(i)` calls, the toggle condition and the `osveziMarkere` argument. A missed one would fail to compile rather than silently misbehave, which is some comfort. Related cleanups sit in other classes, such as the return-time field in the status bar and the street-sync result flag. They are renames in their own files and don't touch these locals.

A test here should pin down that nothing has changed in behaviour. With new rows that include the driver's own active panic, the view must not toggle, and that row must not reach `osveziMarkere`. With another vehicle's panic and status SRT_NOVA_UPOZORENJA_PANIK while the map is hidden, the view must toggle. Broadcast notices must be taken out of the marker list. The taximeter icon must follow the three connection states. The logout dialog must still appear exactly once.